The list menu's paint routine and selection setter are hard to read and maintain. The paint code uses throwaway local names like widget3, j2, k3, i4 and k5 for the selected item and for each item in the loop. The selection setter fetches the previous and new items from the list and discards the results. Anyone reviewing how highlight boxes, clipping or text colours are computed has to decode these names first. I want the code cleaned up so its intent reads plainly. Rendering, selection and scrolling behaviour must stay exactly as it is now.

Today the selection setter in ListMenu saves the old selectedIndex into j, assigns the new index, and then, if j is not -1, calls items.elementAt(j). If i is not -1, it calls items.elementAt(i). Neither result is stored or used. After that comes the real work: if selectedIndex is not -1, the view scrolls so the selected item lies inside it. The two lookups look like leftovers. Their only possible observable effect is an exception for an index out of range.

The paint method has three blocks that follow one pattern. When the selected item's attribute 7 equals 2048, the first block computes the item's x, y, width and height, clips to that rectangle, and calls GameScreen.beforePaint with phase 9. If that call allows it, the block fills with attribute 21 and outlines with attribute 22. The loop then walks the items. It stops at the first offset greater than scrollOffset + areaWidth and skips items whose offset plus height is less than scrollOffset. For each remaining item it clips to the whole view, stores bounds in tmpBounds, asks beforePaint with phase 8, and draws the text layout in a colour chosen from attributes 15, 18, 19 or 20 by the visible flag and the selection state. A final block repeats the geometry for phase 10. All of this uses names like widget3, j2, j3, k3, l3, i3, k4, i5, flag and textlayout, which hide the fact that the three blocks compute the same four values.

My plan is to rename without changing logic. The item becomes item, the geometry becomes itemX, itemY, itemWidth and itemHeight, the loop counter becomes index, the offset becomes offset, the flag becomes selected, and the layout becomes layout. Each block is its own scope, so the same names can be reused in all three without clashes. I considered pulling the shared geometry into a helper method. I'm not doing that: the loop computes itemY from a cached offset, the selected blocks call getItemOffset directly, and a helper would add indirection for little benefit. Plain renames keep the three calls in the same order.

I also drop the dead j variable and the two unused elementAt calls in the setter. The one behavioural question is whether anything relies on those calls to throw for a bad index. The early return before the assignment probably guards the input already, but I should check callers. The scroll block after the assignment still reads items.elementAt(selectedIndex), so an invalid new index would probably still fail there. The old-index lookup was at most a consistency check on state the class maintains itself.

Widget.getHeight has a similar issue: three temporaries that are summed and returned. I'll fold them into one expression that adds the layout height, or 0 when there is no layout, to attributes 11 and 12. The value is the same. I'll also remove the redundant constructor comments there. I don't expect other files to need changes, because no signatures move.

For tests, the important thing is to show that the output did not change. For a list with a selected item whose attribute 7 is 2048 and several items around the scroll edges, the sequence of beforePaint calls should match before and after. That means the same phases 9, 8 and 10, in the same order, with identical rectangles, plus the same clip rectangles and the same text colour for selected and hidden items. Setting the selection to -1 and to a valid index should leave scrollOffset exactly as before. getHeight should return the same value with and without a text layout.